Two things go wrong on the flashcard screen. The first is rotating the phone, or any other re-creation of the screen, while the cards are loaded. The system rebuilds the pages without their card data, and the screen can break instead of showing the cards again. The second is a word whose sound file cannot be loaded. Playback then keeps retrying the same path with no end, and the trumpet icon keeps animating. After a re-creation the user should see the same first card again. A sound that will not load should give up after one attempt with the resolved path, and the trumpet should stop.

In FlashcardFragment, the catch block in playAudioFromCard calls itself again with local_url. It does this no matter what path it was just given, and playAudioFromCards does the same. If the resolved path is the one that just failed, the calls never stop. The animation also keeps running, because start() does nothing while it is already going. I plan to retry only when local_url is non-null and differs from url_. Otherwise I stop the animation on the UI thread through activity.runOnUiThread. A retry counter would also work, but comparing the paths follows directly from what the comment already says the retry is for, so I prefer it.

Re-creation is the other issue. The system re-instantiates the fragments with fdata null, but the activity reloads its cards and builds new pages anyway. In onCreateView, when fdata is null, the fragment should remove itself and return the inflated view early. killMediaPlayer touches img_flashcard_trumpet, which a page the pager has not built yet does not have, so it needs a null guard. Any other place that assumes fdata or the views exist probably needs a look as well.

In the test file I add two tests. The first drives an ActivityController through recreate(), holding listLessonCardWord across it. It then waits for "1/6" and for card 0, and checks that card 0's word is "apple". The second registers an IOException for the wav data source with ShadowMediaPlayer.addException and waits until every player created for the first card has reached State.END. It then taps the trumpet and waits for a new player, with all of them released again. Counting END states in a released() helper pins down that the retries terminate and the players are freed. The test leaves the icon's final frame alone.